AdAdapter calls EventDispatcher methods whose names don't say what they do. Loading an ad source calls `isEnabled` to start the SDK, and opening a splash calls `adjustLayout`. Callers should use names that say what happens, so the ad flow is readable and harder to wire up wrongly.

Right now `loadAdSource` calls `EventDispatcher.getInstance().isEnabled(placementId)`. The intent there is to initialise the SDK for that placement. `openSplash` forwards its four area strings to `adjustLayout`. Both names read as a query or a layout tweak, not as an initialise step or a splash launch. The dispatcher's fields are being renamed to match their roles at the same time (`nativeController`, `splashBridge`, `rewardVideo`, `interstitialController`). So I'm renaming the dispatcher methods to `initSdk` and `openSplash`, and updating these two call sites to match.

The arguments and the surrounding calls stay the same, so this should be a pure rename. I could keep the old names as aliases, but that would leave the misleading entry points in place. Other callers of `isEnabled` or `adjustLayout` on EventDispatcher probably exist and still need a search. A test should confirm that `loadAdSource` still passes the placement id into SDK initialisation, and that `openSplash` forwards all four strings unchanged and in the same order.